When a top-level category with no subcategories is selected in the mall's category page, the "can" page should simply show the "全部" entry and an empty product list. Products and subcategories from the previously selected category must not linger. This case needs to work and be covered by a test.

In ProductSecondClassifyByCanFragment, when the subtypes arrive, the code stores them in shopTypeList, calls initListData, and then always calls getCommodityList(shopTypeList.get(0), true). For a top type with no children the list is empty, so get(0) fails. With no types there is no parent id that "全部" could query, so I guard the call and let the list stay empty. I also split GET_CARD_SHOW out of the shared failure case. Right now a 201 on a cart lookup sets isMaxPage and disables load-more. A failed cart lookup should only toast and leave paging alone. The receiver unregistration moves to onDestroyView, probably to pair with a registration made in the view lifecycle; I still need to confirm where it registers.

The test appends a type {typeId 4, parentId 0, "家用电器"} to the fake server data. It launches MallIndexActivity and waits for the can page to show its 11 items. Then it taps the new type on page 1. It asserts "全部" is present and that the old subcategory "肉禽蛋品" and product "三黄鸡1只" are gone.